Several places in the search screens copy a field into a local variable named as if it were a copy, such as `workingCopy` or `selectedMake`, and then use only that alias. The alias is the same object, so the name misleads readers. These aliases should go, with behaviour left exactly as it is.

In SearchFragment, opening the quick search dialog assigns `ymmt` to a local `YmmtFilter workingCopy`, and a comment admits it is the same reference. The bundle then stores `workingCopy` under "YMMT_WRAPPER_KEY". The trim load does the same thing: it puts `criteria` into `InventorySearch workingCopy` before calling `getTrackingService().loadTrim`. Neither local is ever reassigned or changed, so each one only adds an extra name. That name also suggests a defensive copy, which does not exist. I could make a real copy instead, but that would change what the dialog and the tracking service receive, and the dialog reports back through `searchHost` anyway. So I am inlining the fields.

The comment above the bundle shrinks to "The dialog reports back through searchHost." The same pattern shows up in HomeSearchFragment with `currentSelectedYMMT`, where null is still passed on purpose, and in QuickSearchDialog with `make`, so I am tidying those too. No test should see any difference. At most, a check could confirm that the bundle still holds the same instance under the same key.